Two round-trip problems in the chart CDL handling need fixing. Dials, dial hands and dial sectors written without an active label should read back with no active label, not an empty or placeholder one. Moving a node that was already sent (for example by changing its Y position) should cause its new position to be exported, instead of the stale one staying on the client.

The dial round-trip test already checks that a hand with an active label survives writing and reading. It does not check the opposite case. I suspect the CDL reader turns a missing active label into a non-null value, probably an empty string from the field parser, when the label was never written. The fix belongs where NFDial, NFDialHand and NFDialSector parse that field, so that an absent value becomes null. To pin this down, I will add assertions on the second hand, the first sector and the second dial of the copy, since none of those carry a label. The existing assertNull on the second dial's hands stays as it is.

For nodes, the export only includes nodes flagged as modified. After a send, the flags are cleared, and I believe setY (and probably setX) only store the coordinate without marking the node. A moved node therefore silently drops out of the next Nodes entry. The setter should mark the node modified whenever the position changes, because relying on callers to do it is easy to forget. I need to check that setX behaves the same way, and that no constructor or loader path calls these setters in a way that wrongly flags freshly loaded nodes. The test clears both nodes' flags, moves "db" to 250, and expects the Nodes entry to contain ("db","Database",100.0,250.0). That test needs assertTrue imported.